On the main screen, tapping the home tiles, the menu button or the rate buttons does nothing, because the layout's click handlers never reach the main activity. These controls need to respond again. The audio-focus and phone-state listeners should be registered with the simpler call form.

The layout wires its tiles, menu and rate buttons through a binding variable. MainActivity never assigns that variable, so the handlers probably see null and the taps are dropped. The fix is to assign `binding.listener = this` in onCreate. I put it right after the early-return guard and before the native ad load. That way the activity is fully set up before anything can be clicked, and the return path never does the assignment. I still need to check that the layout declares the variable as `listener` and that its type is one MainActivity implements.

At the same point I am changing the calls to `listenAudioFocus` and `listenPhoneState` so they no longer pass `this`. That only compiles if those helpers change their signatures in the base class or extension, so the other files have to change with it. The callbacks stay the same. Audio loss or an incoming call triggers `checkAppPlayerWhenAudioFocusChange`, and any other state calls `resumeIfPauseByAudioFocus`. A UI test should tap a home tile, the menu and a rate button and confirm each one reacts. Another test should confirm that focus loss and an incoming call still pause playback, and that regaining focus resumes it only when this activity paused it.